The model-list screen for trucks and buses keeps the number it sends to the database helper in a variable called carsShift. The nearby comment says only that the number "chooses which stored list is returned". That suggests an offset, but the number is a fixed code for each brand that selects the producer whose models are listed. Anyone maintaining the brand mapping, or adding a brand, has to dig into the helper to learn what the values mean. The name and comment should say what the value is. What the screen shows for each brand must stay exactly the same.

In this branch, which covers trucks and buses such as belaz, kamaz, ural and ziu, the activity sets an int to 0. A run of if-statements then replaces it with a fixed number per brand, for example 378 for belaz and 788 for ural. The value goes straight to DBHelper.GET_MODEL_LIST as the second argument, with an empty first argument. Nothing is added to or subtracted from it, so "shift" describes nothing. Each brand gets one fixed number, and the list is keyed on it, so the value reads as the producer's id. I still want to check the parameter name and query inside GET_MODEL_LIST to be sure that is what it is matched against. The same cleanup is under way elsewhere, such as TR_WEIGT becoming TR_WEIGHT and ttogl becoming strippedContent. So I'm treating this as a naming fix and changing no behaviour.

I'll rename the local to producerId and rewrite the comment to say the helper lists that producer's stored models. I won't restructure the chain into a map or switch. That would tempt me to change how brandName is compared or how defaults work, and this edit should not touch behaviour. The laz and liaz assignments appear twice in the chain, but both times they set the same values, 278 and 329. Leaving the duplicates has no effect on the result, and removing them is a separate tidy-up. Every brand and number stays exactly as it is.

Nothing outside this method refers to the local, so no other code has to change with it. A check should pin the mapping from brand to number and confirm the resulting vehicleList is unchanged. For example, "kamaz" should still produce 605 and "ural" 788, and the " (PRO)" suffixing loop that follows should still see the same list.